ViewModelProvider, the provider for the gold redemption voucher status view model, still refers to the provider interface as dagger.internal.Provider. The project now uses dagger.internal.d_2 for that interface. ViewModelProvider must follow the other factories so it keeps compiling and fits into the dependency graph.

ViewModelProvider implements dagger.internal.Provider and holds a useCaseProvider field of the same type. That field is set from its constructor along with an int variant. The doc comment says get() builds a new view model every time and casts useCaseProvider to a DependencyContainer. The provider interface is now used under the name dagger.internal.d_2: the sibling factories for report transaction, spends limit and leaderboard have switched to it, and so have WebFlowComponent's dagger.internal.Provider fields. While this class still names Provider, it no longer matches the type the rest of the graph passes around. It probably also fails to compile if the old name no longer resolves.

The fix is a plain rename. I change the implemented interface, the field type and the constructor parameter type to d_2. I leave variant, the field assignments and get() alone, and the DependencyContainer cast stays as it is. I won't add an adapter or keep the old name alongside the new one, because the other factories just switched outright. I still need to check whether get() in this file has an @Override comment naming the old interface. A test should check that a ViewModelProvider built with a DependencyContainer as useCaseProvider returns a new instance on each get().